The password dialog's "reset password" action no longer builds against the current login and recaptcha APIs. The login manager's refresh hook, the recaptcha client's token stream and the function-adapter helper used to chain them have all moved or changed. The reset flow should compile again and behave as before: refresh the login service, fetch a recaptcha token, send the reset request, and report the result through the existing return-code handling.

Today the click listener marks the presenter as being in the reset-password flow. It calls refresh on loginManager.callback, takes a token from recaptchaClient.requestToken(), and flatMaps it through RxFunctionAdapter wrapping CreateResetPasswordRequest. The result is subscribed with an action subscriber that feeds LoginReturnCodeHandler, and the disposable is kept in the presenter's composite helper. The login manager now exposes a service rather than a callback, and the token stream is tokenFlow(). LoginPasswordRepo also makes recaptchaClient public, so reaching it through the repo is the intended route.

I could keep an adapter class. But CreateResetPasswordRequest can be invoked directly, so a Kotlin lambda in flatMap is simpler and lets me drop the RxFunctionAdapter import. That depends on it being invocable as a function from the token to the stream flatMap expects, which I still need to confirm. The optional service keeps its safe call, so a missing service still skips the refresh. A test should check the reset request receives the token that tokenFlow emits, that return codes reach LoginReturnCodeHandler, and that isResetPasswordFlow is set first.